The EGL code in our GL surface layer passes raw integers such as 12324 and 12344 as attribute keys and terminators, and temporaries are named i, j, k. Nobody can tell at a glance which value is depth or red, so mismatches go unnoticed. We want each attribute and terminator named and each local variable meaningful, with no change in behavior.

In the EglConfigInfo constructor I call getConfigAttrib six times with bare integers, store the results in i through j1, and then assign them out of order. Red comes from k, depth from i, and so on. The pairing is correct, but checking it means knowing that 12325 is depth, 12326 is stencil and 12324 through 12321 are red, green, blue and alpha. The other files have the same problem: ComponentSizeChooser's attribute array and chooseBestConfig, the 12352 and 12344 in EglConfigChooserBase, and the 12344 terminator in DefaultEglContextFactory.

I will use the EGL10 constants already on the import path, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE, plus EGL_NONE and EGL_RENDERABLE_TYPE in the other files. I won't add private constants, because the platform names already say what each value means. Locals become depth, stencil, red, green, blue and alpha. In chooseBestConfig, i becomes bestDistance and i2 becomes distance. The field assignments and their order stay exactly as they are.

Each constant must equal the literal it replaces, or behavior changes without any warning. The 12440 in DefaultEglContextFactory is probably the client-version key, but I'll leave it as is for now. A test should read back a known config and check that every field matches the matching getConfigAttrib value.